The shared Robolectric test base can only click a list item; it cannot read what an item displays. Opening the detail screen also races the fake API server during activity setup. New tests covering login, rating, favourites and comments need item text and stable screen opening to check their results.

Today `clickItem` waits for the view holder at a position and clicks it. Tests that want to assert on a row's contents, such as a comment's text, have no way in. I'll split it. `item` waits for the holder and returns its `itemView`, and `itemText` returns the text of a `TextView` inside it. Tests that clicked can then call `item(...).performClick()`. Every existing caller of `clickItem` has to move to that, so I still need to find them all.

In `open`, `setup()` drives the activity through its lifecycle, and requests can fire and come back while it is still running. Wrapping the build in `server.hold()` and `server.release()` should make responses wait until setup is done. After that, `Host.waitFor` on the progress bar going to `GONE` observes a complete load.

The server's hold and release probably need adding or checking. `UserTest` should exercise these paths: open the detail screen, then assert on state the server drove, such as the saved login preferences.